The UI test helpers are duplicated across test classes: several copies of list-naming and match-numbering helpers, plus per-class title and current-screen lookups in the launch tests. I want one shared home for them so tests read alike and fixes happen in one place.

Today MainScreenTestBase extends AppTestBase and has its own no-argument title(), which reads main.getSupportActionBar().getTitle(). LaunchTest extends AppTestBase directly and probably keeps its own helpers: title(activity), current(activity) and open(intent). Elsewhere, AlarmsTest, ListRulesTest and DataLoadTest each hold private names or numbers helpers. I plan to put a screen-level base, ScreenTestBase, between AppTestBase and MainScreenTestBase. It will hold a title helper that takes an activity, so MainScreenTestBase drops its own title(). names and numbers move into AppTestBase. LaunchTest then extends MainScreenTestBase, sets main and controller, and uses screen(), openMatch and open(id, type) instead of building intents.

One detail needs care. DataLoadTest's old numbers gathered match numbers into a TreeSet, so they came out sorted. The shared version keeps them in list order, the same as AlarmsTest's, so DataLoadTest's expected strings still need a look. Any call to title() with no argument in MainScreenTestBase subclasses also needs a look. The existing tests should still pass unchanged.